Reaktive extension code currently reaches into an image-loading library's internal utilities to get basic disposable and stream helpers such as adding to a composite disposable. That couples our reactive code to an unrelated library. Reactive helpers should come from Reaktive itself.

In ReaktiveExtensionsAttemptSingle the subscription path builds a CompositeDisposable, hands it to the emitter, wraps the emitter in an IsolatedReference, and registers that reference by calling _Collections.plusAssign from coil.util. That is an odd dependency. The same mismatch shows up in other files, which import plusAssign, subscribe, startWithValue and asObservable from coil packages. Reaktive already ships these as extensions, such as plusAssign in com.badoo.reaktive.disposable, so I switch the import and write disposable += ref. The meaning should stay the same: the reference is added to the composite, so disposing the emitter still disposes upstream.

I also need to check the other Reaktive call sites still using coil.util helpers and move each one to its Reaktive package. A test should pin down that disposing the subscription disposes the registered reference and the upstream subscription.